The list adapters that show a user's three tags, including the swipe list adapter, still cast each row item and each tag to a concrete bean type by hand, even though the collections probably already declare those types. The redundant casts and the imports that exist only to support them clutter the binding code. The goal is cleaner, typed access with exactly the same rows on screen.

In the swipe list adapter's row binding, the current row is fetched with an explicit `(UserBean)` cast from `datas`. When the three tag labels are filled, each `getTagList().get(n)` is cast to `LabelResBean` before `getName()` is called. `LabelResBean` is imported only for those casts. If `datas` is a typed list of `UserBean` and `getTagList()` returns a typed list of `LabelResBean`, which is probably the case, the casts do nothing except add noise. The comments in the slide adapter also suggest a cast failure is possible, which misleads readers when the types already guarantee the element type. So I want to drop the casts and the now-unused import and rely on the generic types. Before that, I need to confirm both declarations, because if either one is raw, removing the casts will stop the build.

The same pattern shows up in the slide, message and attention adapters, so I'll fix them together. There are two small related cleanups. In the message and attention adapters I'll rename `url1` to `url`. In the attention adapter I'll delete the unused `url` that also replaced '-' with '+', since only the underscore-only string is ever passed to `displayImage`. Visibility handling and the tag-count checks stay as they are. A test should confirm that a user with three tags still shows the same three names and that rows without enough tags behave as before.